Across the project's Hive UDFs, error messages and output strings are built with needless conversions such as String.valueOf, Integer.valueOf(...).toString() and Integer.toString. These make simple string building harder to read. The strings should be built more plainly, with every resulting message and output text staying exactly the same.

In this UDF, initialize reports a wrong argument count with String.valueOf(arguments.length), and evaluate builds its result by boxing count and totalTime with Integer.valueOf and calling toString on each before joining them with an underscore. Java's string concatenation already turns an int into the same decimal text, so both calls are noise. Writing count + "_" + totalTime and concatenating arguments.length directly gives the same strings with less clutter. Boxing in Integer.valueOf also created objects on every evaluate call whose values fell outside its small cache, for no reason. The underscore literal sits between the two ints, so the ints cannot be added together as numbers.

The same pattern appears in other UDFs: DealSeekers, BrowseAndCatalog, SessionAnalysis, POVCategoryWeights, TrainingDataGenerator and VWFormatedInput. Each should get the same treatment. I'll also fold literal pieces like "Argument " + 1 into one string. NumAdd2carts also has imports and locals that are never used, and those can go. A test should pin the output text, for example "3_120", and the error message text, so behaviour stays byte-for-byte the same.